On a paid merchant payment, confirming Refund in the payment details sheet only closes the dialog. Nothing is refunded. Confirming should ask the server to refund the invoice, collect the confirmation code it sends, and then show the payment as refunded, so merchants can actually return funds from the app.

Right now `onRefundPaymentConfirmed` in `PaymentDetailsViewModel` just sets `isRefundPaymentShown` to false. The view model has no way to reach the refund endpoints. I'll give it a `ServiceCaller` for the refund calls. The factory case in `ServiceModule` that builds the view model then has to pass one more argument. I'll use `AppComponent2.createMerchantPaymentsRepository(component)`, the same repository the other collaborators already get, rather than adding a new creator. The flow starts with a refund request for `invoiceId`, returning early if it's null. A failure shows an error message. On success, the requested codes go into the existing confirmation dialog. Its confirm action checks the codes, and when they pass it starts `coordinator.startHandlingPaymentRefresh` on `viewModelScope`, because the dialog's own scope ends when it closes.

A paid payment will now offer Refund, so the other actions move under More. The existing merchant-details test therefore has to open More before it looks for "Resend webhook". A new test should refund a paid invoice end to end. It should enter the server's code, confirm that the server status becomes refund, and check that the refreshed details no longer offer Refund.